The hub's teaser model factory still builds against the old teaser model package. It takes the editorial page teaser model type where it should take the factory that builds it. It should use the new teaser hierarchy and hold a real editorial page teaser factory, so editorial pages get built teasers again.

Right now TeaserModelFactory imports TeaserModel from teasermodel. Its editorialPageTeaserFactory parameter is typed as EditorialPageTeaser, which is a data model and not a builder, so it cannot build editorial page teasers the way its siblings do (programTeaserFactory, seriesTeaserFactory and the rest). With the teaser types moving into the teaser package, that model now lives in teaser. It is a data class holding id, title, subtitle, imageUrl and actions, so holding one as a "factory" is just wrong. EditorialPageTeaserFactory with buildEditorialPageTeaser is the builder I want to hold instead.

I import teaser.Teaser2 under the alias TeaserModel, the same way the channel teaser factory does. That keeps this file's return types and dispatch untouched and avoids renaming TeaserModel everywhere. Whatever wires TeaserModelFactory, probably the DI setup, must now pass an EditorialPageTeaserFactory, and that still needs a look. A test should check that an editorial page teaser comes out as EditorialPageTeaser with an OpenHubPage action when teasableId is set, and NoAction when it is null.